The test of retrying after a failed database connection passes an explicit "oracle.jdbc.OracleDriver" class name to the Konnection constructor. It should use the three-argument form that takes only URL, user and password. That way the test covers the constructor callers normally use, not an Oracle-specific path.

In DoitTest, after checking the J2T-103 error message, the test calls Konnection.resetRegisteredDrivers(). It then builds a Konnection to "jdbc:none:" that should throw SQLException, and a second one to URL that should give a non-null connection. Both calls pass a hard-coded driver string, "oracle.jdbc.OracleDriver". That ties the check to one vendor's class and skips the path where Konnection works out the driver on its own. The comment's claim is that a failed connection leaves the driver free for the next attempt, and this is best checked through the usual three-argument constructor.

I drop the local driver variable and call new Konnection(…, "scott", "tiger") in both places, with "jdbc:none:" in the first and URL in the second. This assumes a three-argument overload exists and finds a driver from the URL. I still need to confirm that in Konnection. The test should still show that the bad URL throws SQLException and the good URL right after connects, then closes cleanly.